The Java parts of the app (the player code, which Hilt does not inject) cannot call the providers in RadioDatabaseModule the way Java expects. Because the module is a Kotlin object, Java has to go through its INSTANCE field. Every provider for the database, the DAOs and the echo repositories should be callable as a plain static method from Java. Hilt injection must keep working as it does now.

RadioDatabaseModule is a Kotlin object. Its @Provides @Singleton functions compile to instance methods on the singleton INSTANCE. Those functions are provideRadioDatabase, the four DAO providers, provideEchoDownloadRepository and provideEchoRepository. Hilt handles that fine, but Java callers must write RadioDatabaseModule.INSTANCE.provideX(...), which is awkward. The small utility objects being brought in alongside for the player code all mark their entry points @JvmStatic for the same reason. Adding @JvmStatic to each provider turns its instance method into a true static one on the object's class. Dagger then calls the static form, and Java can call it directly. I prefer this to moving the functions into a companion object or a separate accessor, because the Hilt bindings stay exactly where they are and the signatures don't change.

One edge case matters. A direct static call bypasses the Hilt graph. provideRadioDatabase delegates to RadioDatabase.getInstance, so it probably still returns the shared database. But calling the repository providers by hand builds a new instance each time rather than the @Singleton one, so those Java call sites still need a look. A check should confirm that the Hilt component still generates and that Java code compiles against the static calls.